The product group page has no search in its toolbar, while the home screen, vehicle selection, universal article lists and article lists offer one. Users browsing product groups should be able to open the search straight from there, scoped to the catalogue they are in: tools or universal articles.

Right now ProductGroupScreen sets up its adapter and click listener and nothing more, so it contributes no menu entry. The other pages get their search from a SearchAction component with a function that supplies SearchModule arguments when the action is chosen. I'm following that same approach here rather than wiring my own onCreateOptionsMenu and onOptionsItemSelected. Because the arguments come from a lambda, state.catalogType is read when the user taps the action, not when the page is built. The context follows UniversalArticleList: ESearchContext.Tools when catalogType is ECatalogType.Tools, and UniversalArticle otherwise.

I only register it when state.type is null. My reading is that a non-null type means the screen is in a different mode where the universal-article search context probably doesn't fit, but I still want to confirm what that field means. A test should check three things: with no type, the search entry appears; its context depends on Tools versus the other catalogue types; and with a type set, no search entry is added.